In NewPostActivity, the HTML string built from the post content and passed to the content web view is held in a local named `test`. That name reads like leftover debugging and hides what the value holds. It should get a descriptive name so the display code is easier to follow, with behaviour unchanged.

The post detail display sets the title, sets the web view's default text encoding to utf-8, and wraps `postDetail.getPostContent1()` in html and body tags. It stores that string in a local called `test` and passes it to `contentWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Then it enables JavaScript. The name `test` suggests throwaway code, yet this is the real markup being shown. Renaming it to `html` says what it is. This is a pure rename. The local has exactly two uses, the assignment and the load call, so only those two spots change, and the load arguments stay as they are.

I'm leaving other cleanups alone: the blank lines, the fact that the video web view builds its markup inline with `loadData`, and the JavaScript setting coming after the load. Changing some of those could alter behaviour, which this edit shouldn't. No new test is needed. At most, a check that post content still renders in the web view confirms nothing shifted.